The inverse binding listener for authPiViewModel.rentalScope reads its text from binding.mboundView3, but that field is being renamed to editText10 in the personal-info binding. The listener has to read the renamed field so that user edits still reach dictValue.

DictValueBindingListener gets the edited text from binding.mboundView3 through TextViewBindingAdapter.getTextString. It then hands that text to the DicInfoEntity in authPiViewModel.rentalScope through setDictValue. The personal-info binding is moving its anonymous mboundViewN fields to named inputs. The sibling listeners make the same switch: mboundView4 becomes editText11, mboundView5 becomes editText12, mboundView6 becomes editText13, and mboundView7 becomes editText14. Following that pattern, mboundView3 probably becomes editText10. If this listener keeps the old name, it no longer compiles, or it reads a stale reference.

The fix is to point the getTextString call and the class comment at editText10. Everything after that read stays as it is, including the localizing of mAuthPiViewModel and the null checks. I still need to confirm that the binding class really declares editText10 and that it is the view bound to rentalScope, not to another field. A test should type into that field and check that rentalScope.get().getDictValue() matches the typed text.